The framework's event listener contract still uses the awkward `Event2` type name. Listeners should receive the plainly named framework `Event` type instead, so the event API reads cleanly and implementers across the app compile against one consistent name.

Today `MainActivityBase` implements `EventListener` and overrides `onEvent(Event2 event)`. When the event type is `ROADBLOCK_MANAGER_FETCH_COMPLETED`, it calls `showRoadblock()`. The interface itself is moving to `onEvent(Event event)` in `com.cyderix.zaframework.core.events`. That means every implementer has to change its override signature and import together, or the build breaks on `@Override`. For this class the work is only the import and the parameter type. The body uses `getType()` and the `EventType` comparison, and both stay the same.

The other implementers need a look too. Java fragments, a Kotlin fragment (`Event?`), and anything else that touches `Event2` all have to move. One trap is a class that already has its own `Event` type, such as `EventStore`, which extends `AccountList<Event>`. Importing the framework `Event` there would clash, so that override should use the fully qualified name. A test, or simply a clean compile, should show that dispatching `ROADBLOCK_MANAGER_FETCH_COMPLETED` still reaches `showRoadblock()`.